Null checks across the codebase go through an unclear helper, R3.i_2, whose methods d, e and a hide what they do. They should read as the standard Kotlin intrinsics, so that each check is clear at a glance. Behaviour must stay exactly the same.

In SystemClock, both the offset-time method and now() take a Date from Calendar.getTime() and pass it to R3.i_2.d("getTime(...)", time) before returning it. Judging by the call sites elsewhere, d is probably a not-null check on an expression's result, e checks parameters, and a compares for equality. For d and e, the argument order is reversed compared with Kotlin's Intrinsics, and the single-letter names tell a reader nothing. The fix is to call Intrinsics.checkNotNullExpressionValue(time, "getTime(...)") directly and add the kotlin.jvm.internal.Intrinsics import. I would not wrap R3.i_2 in a clearer alias, because that keeps an extra layer in the way.

The same mapping applies to the other call sites, such as NullLogger, OverlayUtils and RectSerializer, and to the remaining files. Once those are converted, R3.i_2 probably has no callers left, but that still needs a check. The message strings must stay exactly the same. A test should pin down that now() still returns a non-null Date, and that the offset method returns a Date shifted by the requested number of seconds.